The cast session classes refer to the wrapped-object binder type under two different local packages, `objectwrapper.WrappedObject` and `dynamic.WrappedObject`. Interfaces and their proxies and stubs therefore don't agree on one type. I want every session interface, proxy and listener stub to use the standard Play Services `com.google.android.gms.dynamic.IObjectWrapper`, so the pieces line up and interoperate.

Right now `SessionManagerProxy` imports `objectwrapper.WrappedObject`, and its two getters decode binders through `WrappedObject.Stub.asInterface`. Code 1 is `getCurrentSession` and code 7 is `getSessionProxy`, which may return null. Meanwhile interfaces such as `SessionManagerInterface`, `SessionInterface` and `SessionManagerListener2` import `dynamic.WrappedObject`. Having two distinct wrapper types means a proxy's return type probably doesn't match the interface it claims to implement, or the two types only line up by accident. Both of them are probably standing in for the real Play Services wrapper.

I'll switch everything to `IObjectWrapper` rather than picking one of the local types and adapting to it. The surrounding cast classes expect the standard type, and converging on it removes the split entirely. The parcel handling stays the same: the same transaction codes, `readStrongBinder`, then `asInterface`, then recycle. A null binder still goes straight to `asInterface`, so null handling depends on that helper as before. Every interface, proxy and stub that touches the wrapper has to move together, including listener callbacks and `SessionProvider2.getSession`.

Once nothing references the old local wrapper classes, they can probably go, but that needs checking. Compiling the module is the main check. A round-trip test through each proxy and stub should confirm that the wrapper and a null binder survive the transaction.